Across the dead-body and enquiry screens, the close and clear confirmations test the dialog result against a bare 0 to mean "Yes". The confirmation handling should say what it means, so a reader sees the Yes choice at a glance. Behaviour must stay exactly the same: only Yes closes a frame or blanks the fields.

In this frame, the close handler calls JOptionPane.showOptionDialog with a custom pair of localized options, Yes first and No as the default. It closes only when the result is 0. The clear button calls ViewUtils.clearFormToBlank and blanks the inquest number, from-date and other fields only when that returns 0. The zero works because showOptionDialog returns the index of the chosen option, and Yes is at index 0. Closing the dialog returns -1, which keeps the frame open and the fields intact. The value is correct, but the bare 0 hides its meaning, and the comments have to explain it.

I compare against JOptionPane.YES_OPTION, which is also 0, so nothing changes in behaviour. I prefer this to a local constant or a helper because it is the standard Swing name. The same pattern repeats in many screens, so I update them all alike. Files that don't already import JOptionPane need the import. I should still check that clearFormToBlank returns a JOptionPane result with Yes at index 0. A test should confirm that Yes closes or clears, and that No or dismissing leaves everything untouched.